Screens drive the shared loading layout with bare numbers (0, 1, 2, 4) for success, empty, error and loading. Readers cannot tell which state each number means, and a typo would show the wrong state unnoticed. Every caller should name the state it means instead.

In HnRecommAct, getInitData puts the layout into state 4 before the recommend request goes out. The success callback fills mData, refreshes the pager adapter, and then picks 1 or 0 depending on whether mData is empty. hnErr toasts the message and sets 2. The same numbers appear in fragments, activities, Kotlin files and the layout's test. Other code even carries comments explaining what "status 2" or "status 1" means, which shows the values do not explain themselves.

I'll switch every call to the named Loading, Empty, Error and Success values on HnLoadingLayout. The numeric values underneath must not change, so nothing else about behaviour moves and the empty-versus-success check stays as it is. Kotlin files need the import added, and comments that cite raw numbers should name the state instead. Whether HnLoadingLayout already exposes those names with the same values still needs a look. The layout test should assert the visibility for each state by name and check that getStatus returns the same name.